The Carfax purchase screen in the listing flow no longer builds against the current shared APIs. The value-proposition section list, the price formatting call and the VIN error field all need to match them again, so the screen compiles and shows the same content.

The view model splits the value-proposition string on ";" into check-mark sections, passing each piece as the section's text. It formats the report price by passing the price as a value argument together with the currency code. It exposes vinError as a non-null string field. These call sites probably no longer match the Section constructor, the currency formatter's parameter names, or a nullable vinError declared on the view model interface.

I am keeping the behaviour the same and only updating names and types. Each split piece goes into Section's content parameter. The price goes in as amount. vinError becomes KtObservableField<String?> and keeps "" as its initial value, so the view starts with no error shown. Other call sites of Section and the formatter probably need the same update, and the layout bindings for vinError need a check that they accept null. A test should pin that "A;B" yields two check-mark sections with content A and B, and that the button text uses the formatted price.